The media session used by the Android Auto browser service is never released when the service is destroyed. It stays held app-wide in BrandedApplication and keeps getting reused. When the service goes away, its session should be torn down. A later service start should then get a fresh, working session instead of a stale one.

Today onCreate builds a MediaSessionCompat only when BrandedApplication.getContext().getmSession() returns null, and then stores it there. The comment says this is so a recreated service reuses the existing session. Nothing ever releases that session or clears the shared reference. After the service is destroyed, the application still holds a session that was created with the dead service as its context, and it still has that service's callback attached. The next service instance picks up this stale object and calls setCallback on it.

I'll override onDestroy. It will call mSession.release(), set the shared session to null, and then call super.onDestroy(). The null check in onCreate stays as it is, so a new service creates a fresh session. The comment needs rewording because reuse across recreation is no longer the intent. One thing to confirm: the else branch probably assigns mSession from the shared value. If not, mSession could be null in onDestroy. I should also check whether other code reads getmSession() after the service stops. A test should verify that destroying and recreating the service yields a new, active session, and that the shared reference is null in between.